The park-bus ticket screen, with its not-used and used tabs, depends on the bus ticket-list request class only to read two status codes. The request class should stop carrying those codes. The screen should keep asking for exactly the same statuses, in the same tab order.

Today MyTicketTabMainActivity builds its STATUS array from TicketListRequest.NOT_USED and TicketListRequest.USED, which are "0" and "1". That import is the screen's only tie to the protocol request class. The codes are also being taken out of TicketListRequest, so its doc comment will carry the meaning instead ("0" not used, "1" used). The screen then has to spell the values itself. I could move the constants to some new shared holder. But two fixed wire codes used in one place don't justify a new type. So I'll write the literals in the array and add a comment saying which tab is which.

The main risk is a silent mismatch. Index 0 must stay "0" for not used and index 1 must stay "1" for used. Otherwise the tabs would swap their contents with no error. Other code that referenced NOT_USED or USED, probably a fragment or adapter passing a status into TicketListRequest, still needs a look so it compiles and keeps the same strings. A test should pin that the first tab requests status "0" and the second requests "1".